The thread context menu sheet reads fields from the thread holder that no longer exist under the names it uses, so it breaks alongside the holder and comment-menu updates. The sheet should fill its arguments from the holder's current fields, keeping every argument key the same, so the deal context menu opens with the right thread, user and status data.

Today the sheet copies holder fields into its argument bundle: itemId, avatar, threadTitle, threadType, userId, isExpired, order and threadUri. Those fields have probably been renamed or replaced on the holder, just as the comment sheet in ContextMenuBottomSheet now reads additionalInfoId, commentId and showsContent. So I point each argument at the holder's current field: threadId, userIconUrl, headerTitleText, lastReplyId, lastUpdateId, expired, lastActivity and dealUri. The "arg:" keys stay exactly as they are, so whatever reads them downstream needs no change. I don't add a translation layer or new keys. Renaming the keys would spread the change into every reader for no gain.

Some pairings are unclear from the names alone. "arg:thread_type" will come from lastReplyId, "arg:user_id" from lastUpdateId and "arg:order" from lastActivity. Before relying on them, I need to check how the holder fills those fields so the bundle carries what the menu expects. The username, profile banner flag and user type icon reads stay the same. So does the BaseThreadHolder-only saved flag: for other holders that key stays absent. A test should build the sheet from a holder with a distinct value in every field and assert each key holds its expected value. It should also assert that the saved key is missing for a holder that is not a BaseThreadHolder.